When the launcher's init answer says the app is outdated, just updated or disabled, the version page appears, but a fresh init still goes out. The launcher can also be left waiting on a page that never closed. Starting again should keep the page up with no new init until the page asks for one, and closing the page should let the launcher move on.

Right now start() takes appStateListener out of the session manager's listeners and adds it back, so it is never registered twice. After that, if the step was paused, it navigates to InitializingApp. When the launcher restarts the step in response to its own init's answer, the listener has already put up that answer's page. Going on from there sends out a new init that nobody asked for. So I return early when currentState is OutdatedApp, JustUpdatedApp or AppDisabled. By then the listener is registered again, and the page stays in charge. NewVersionAvailable is not in that check.

The close callback also has a problem. It calls complete() while the step's page is still up, and the next step opens its own page only once the launcher shows none. I call stop() before complete() so the page goes first. Tests should pin down that an outdated answer leaves exactly one init sent, even after a second settle. They should also check that Update opens the store page and that Skip moves on to the login.